In DrawingRecorder, a couple of loops declare a local variable that is read only once, right after it is assigned. This adds noise to code that is otherwise simple. Inline these single-use locals so the Parcel constructor and the Clear-search loop read more directly, with behavior left exactly as it is.

Two spots have a local that exists only to be used on the next line. The Parcel constructor reads each History with readParcelable into a variable, then adds it to histories. The backward scan over fullHistories stores preClearHistory, then only checks whether its action is History.Action.Clear. Only history carries no meaningful name beyond its type, and neither is used again, so folding the expression into its single use loses nothing. I leave everything else alone: the same class loader, the same read order driven by readInt, and the same reverse loop that sets index to i + 1 and breaks at the latest Clear.

This is a pure refactor. No callers or other files need changes. Existing tests, if any, should still pass. The parceling round-trip must keep every History in order. The steps computed after the last Clear must stay the same, including the case where Clear is the final entry and steps ends up empty.